Changing the phone number goes to the wrong server: ChangePhoneTask reads the general auth server URL from RemoteConfig, when this flow (like password recovery) should use the password-recovery URL. Its OkHttp setup also uses unclear builder calls instead of plain connect and read timeouts.

Right now ChangePhoneTask.sendRequest takes its base URL from RemoteConfig.getAuthServerUrl, not from AppHelper.getServerUrl. RecoverPasswordTask reads the same value and has the same problem, and its comment ties the two tasks together. Both should read RemoteConfig.getPasswordRecoveryUrl. I am not switching to AppHelper.getServerUrl, even though EditProfileTask and most other tasks use it, because these two flows deliberately talk to a separately configured host. The comment above the line still says "auth server URL", so it needs rewording to match. I also need to check what getPasswordRecoveryUrl returns when the remote value is missing. The logged URL is plain concatenation and Retrofit's baseUrl needs a trailing slash, so the value should end with one.

The builder currently chains .d and .c, whose meaning is unclear. The intent is a 60-second connect timeout and a 60-second read timeout. I am spelling these out as connectTimeout and readTimeout with the same values. The same builder pattern repeats across many tasks, so I will apply it everywhere at once. A test should pin down that ChangePhoneTask builds its request on the password-recovery URL and that the client it builds has 60-second connect and read timeouts.